The home-screen session widget stops working on newer Android releases. Building its click actions can fail because it never states whether each pending intent may be changed by the launcher. Every click target should work there again: the pro prompt, quick connect, host rows, terminal rows and the header. Rows still need to pass their own details through, so a host row opens that host and a terminal row reopens that session. The session id sent by terminal rows should use one consistent numeric type on both sides, so tapping an open terminal reconnects to it.

Today every PendingIntent in the widget provider is built with a flags value of 0, or with FLAG_ONE_SHOT alone. That covers the broadcasts for "action_learn_more_pro", "action_on_click" and "action_quick_connect_click", and the activity intents that onReceive builds to open SshNavigationDrawerActivity. Newer platform versions require every PendingIntent to say whether it is mutable or immutable, and apps targeting them get an exception when they leave it unstated. So the widget probably breaks as soon as it binds its views or handles a click.

The fix is to give each PendingIntent an explicit mutability. Most of them should be immutable. The pro prompt, the quick-connect button and every activity intent created in onReceive carry everything they need at creation time, and nobody else has to add to them. The ones that already use FLAG_ONE_SHOT keep it, combined with FLAG_IMMUTABLE. The comment explains that one-shot with request code 0 makes each click send its own host id once, and immutability does not change that. The one exception is the template in bindClickIntents, which is set through setPendingIntentTemplate on R.id.lvList. Its whole purpose is to have the rows' fill-in intents merged into it. If I made it immutable, the system would drop the fill-in extras, and every row click would fall into the ACTION_MAIN branch, as the header does. So that one has to be FLAG_MUTABLE. Making everything immutable, or everything mutable, would be simpler, but the template shows why one uniform flag does not fit.

While I am in onReceive, I also want to fix "active_connection_item". The list factory is starting to put it as a long, by casting the connection id where the terminal row is built. getIntExtra on a long extra returns the default, so the check against -1 would fail silently. Terminal rows would then skip "action_connect_to_current" and drop through to the later branches. Reading it with getLongExtra and forwarding it with the same getter keeps both ends in step. The activity that receives "action_connect_to_current" probably also reads it as an int today, and that still needs a look so it agrees. "connection_close_item" is still read as an int here, so whoever fills it in must still put an int. I should check that too rather than assume it.

Request code 0 is shared by all the broadcasts, and they stay distinct only because their actions differ. Adding flags does not change how intents are matched, so I am leaving that alone. FLAG_MUTABLE exists only in recent SDKs, and FLAG_IMMUTABLE has a minimum API level. The compile SDK and the minimum supported version need checking, and older devices may need a version guard.

Other parts of the project move at the same time. The factory now reads sessions through getUsedHosts, picks icons through ConnectionIcons.getIcon, and titles hosts through getAddress. KeyImportDialog now calls sendBroadcast. None of that alters the provider's logic, but the widget should be checked end to end once they land.

A test should pin down the following. Binding the widget on a recent platform does not throw. A host row's fill-in extras reach onReceive through the mutable template. A terminal row with a long "active_connection_item" takes the "action_connect_to_current" branch and forwards the same long value. The header, with no extras, still lands on ACTION_MAIN. The pro and quick-connect clicks still open their screens.